The playlist screen's list adapter is named MyAppAdapter, a leftover that says nothing about what it holds. Its constructor parameter is called apps although it receives a list of Playlist objects. Anyone reading the fragment has to dig into the class to learn that it backs the playlist ListView. The adapter should be named for what it shows, and its parameter should match the field it fills, with no change in behaviour. This is part of a wider tidy-up of misleading names across the app, so the code reads correctly without guesswork.

The fragment keeps an inner BaseAdapter subclass, MyAppAdapter, in a field of the same type. It builds it in initData from Music.songs.playlists and calls notifyDataSetChanged on it in onResume and in the add-playlist dialog. The name MyAppAdapter seems to be boilerplate, and the constructor argument apps is assigned to a field called playlists, which is misleading. I want to rename the class to PlaylistAdapter, the field to playlistAdapter, and the constructor parameter to playlists. This lines up with the other renames going in alongside it, such as the swapped onItemClick position and id parameters, setupInterstitialAd, and pic becoming media.

Because the parameter now has the same name as the field, the constructor must write this.playlists = playlists. Without the qualifier the assignment would be a self-assignment, and the field would stay null. The class is declared public, so before renaming I still need to check whether anything outside this fragment refers to PlaylistFragment.MyAppAdapter. Probably nothing does, since its constructor is private. The comments in initData that mention the adapter by name also need updating so they keep matching the code.

I am deliberately not touching behaviour, even though the comment points out a weak spot. If construction throws, playlistAdapter stays null, and onResume and the add button dereference it without a check. The rename should be mechanical so a reviewer can trust it at a glance. A test should confirm that the adapter still holds the same list instance as Music.songs.playlists. Adding a playlist and calling notifyDataSetChanged should still show the new row, and getCount should reflect the list size.